The text tests are hard to read and maintain because the classes and members they use carry short, meaningless names. The edit-command types, the typeface cache and request, the font family, the semantics receiver and modifier node, and the cursor-handle and selection-handle types give no hint of what they are. Callers of the shared lambda class face the same problem. These types should have descriptive names that match their roles, and the tests should use them. Test behaviour and assertions must stay the same, except where an expected string prints a class name.

Today the test file builds every object from classes whose names say nothing. The edit command interface is `o71`, and its implementations are `ee0`, `ki4`, `bh1` and `ji4`. The typeface registry is `em1`, the font family `cn1` and the request `db5`. Semantics uses `zg4`, `fm3`, `kf3`, `wf4`, `qu1`, `vf4` and `xf4`. Even fields and methods are single letters: `child.v`, `child.w`, `zg4.a(...)` and `xf4.a`. The strings the tests compare against already carry real names like "CommitTextCommand", "SetComposingTextCommand" and "Unknown EditCommand", so the descriptive names are plain to see. A reader still has to map each letter code to its meaning by hand.

I plan to rename these to match their roles. The interface becomes `EditCommand` and its implementations become `CommitTextCommand`, `SetComposingTextCommand`, `FinishComposingTextCommand` and `SetComposingRegionCommand`. The typeface pieces become `TypefaceCache`, `FontFamily` and `TypefaceRequest`. On the semantics side I use `SemanticsPropertyReceiver` with a `set` method, `SemanticsModifierNode` with `properties` and `visited`, `CursorHandleState`, `SelectionHandleInfo`, `Handle.Cursor`, `SelectionHandleAnchor.Middle` and `SelectionHandleInfoKey.KEY`. The `properties` map on the receiver keeps its name. A rename is the right tool because logic does not change. Wrappers or comments would leave the confusing identifiers in place.

One expectation does change. The description of the composing-region command is expected as "   ji4[]", so its text likely comes from the class's simple name plus an empty bracket list. After the rename it should read "   SetComposingRegionCommand[]". The other described commands already print fixed descriptive text, and those expectations stay as they are. The "Unknown EditCommand: Custom" and "{anonymous EditCommand}" cases also stay the same. The local `Custom` class and the anonymous instance now implement `EditCommand` rather than `o71`. I still need to check exactly how that class builds its text, to be sure the new string is right.

The rename reaches beyond this file. `SwitchLambda` has a constructor taking the edit command and a `ValueHolder`, and its signature has to use `EditCommand`. The same pass can clean up the other opaque names used there and in sibling tests. The scroll-drag code's `yg2` and `qg2` become `LazyListState` and `LazyListLayoutInfo`, with fields like `scrollToBeConsumed` and `approachLayoutInfo`, and `d52.c` becomes `Check.fail`. The grid-state, list-filter, call and message types in the other tests get the same treatment. Every definition and every reference has to move together or the build breaks, so I will search the project for each old name.

I also keep the numeric literals as they are. The `SwitchLambda` kind selectors 16, 4 and 8 are not part of the rename, so those constructor calls stay the same. The typeface inputs keep weight 400 against 700, italic flag 0 against 1, and the cursor position stays 42L.

The tests should pin down the same facts as before. A matching commit command describes itself with the " > " prefix and others with three spaces. A second request with the same family and style returns the same typeface, while a bold italic one gives a different typeface with weight 700 and italic set. The cursor-handle lambda stores the expected selection handle info under the key. The child-semantics lambda returns false and writes the "marked" property. If these all pass under the new names, the rename kept behaviour intact.